On the merchant management detail screen, tapping edit before the record has finished loading crashes the app, and confirming delete in that state can probably fail the same way. Both actions should quietly do nothing until the record is available, so impatient taps stop crashing the screen.

Right now the edit_ branch of the menu handler builds an Intent for region_center_re1 and calls mObjList.get(0). The existing comment already admits this throws while the list is empty. The delete confirmation's positive-button lambda deletes by the loaded record's PK_GUID, which probably also comes from mObjList.get(0), so it has the same problem. The list is filled asynchronously, so a fast tap reaches these paths with nothing loaded.

I could hide or disable the menu items until loading finishes. That means tracking state and invalidating the options menu, and it still would not cover a dialog that is already open. A simple emptiness check at each use point is local and covers both paths. Edit breaks out of the switch and delete returns from the lambda, so neither shows a message. A test should tap edit and confirm delete with an empty list and check that nothing crashes, no editor starts, and no delete request goes out. Once loaded, the behavior should be unchanged.